The change-password settings screen calls library methods by single-letter names, such as ActivityCompat.b and ActionBar.a/b, that the real androidx APIs do not expose. It should call the proper public methods, so that the up-navigation and toolbar setup build and behave as intended.

In SettingsChangePasswordActivity, onSupportNavigateUp hides the keyboard and then calls ActivityCompat.b(this). The toolbar setup calls ab.b(true) and ab.a(true) on the support ActionBar. These opaque names are unclear and do not match the public androidx API. Judging by how the calls are used, the intent is clear. The navigate-up path should finish the activity with its exit transition, which is ActivityCompat.finishAfterTransition. The two boolean calls turn on the up arrow and the home affordance, which are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I keep the keyboard hiding and the true return value as they are. I map each call one-to-one rather than restructuring anything, and the same mapping applies in the sibling activities. Calls like actionBar.a(R.string.…) elsewhere probably still need a look. A test should confirm that the screen compiles, that the up arrow is displayed, and that pressing up closes the activity.